After picking a birthday on the account settings page, reopening the birthday picker does not start at the saved date. It opens at the wrong date or at today. The picker should reopen on the birthday the user already chose. When no birthday is set, it should open at the current date.

Right now getBirthdayMillis reads the describe text of the settings_birthday_text item and parses it as a number of seconds, then multiplies by 1000. That describe is not seconds, though. It holds the picked date formatted through settings_birthday_describe, something like "1990年5月20日", or "未设置" when nothing is set. So toLongOrNull fails and the picker always falls back to System.currentTimeMillis. I'll read the date back from the displayed text itself. I pull the runs of digits and, only if there are exactly three (year, month, day), convert them with parseDateToSeconds and scale to millis. Anything else, including "未设置", keeps the current-time fallback.

Whether the month is one-based in the text, and so whether parseDateToSeconds expects that form, still needs a check. A test should pick 1990-05-20 (month index 4), see "1990年5月20日" shown, then reopen the picker and find year 1990, month 4, day 20.